Tests built on the shared game test base can be flaky. When a test launches the activity and finishes while a script is still queued on the engine thread, that script runs later and its output lands in the next test's log. Each test's log should hold only what that test caused, so that assertions on it stay reliable.

Today `launch()` builds and sets up an `AppActivity` through Robolectric and returns it, and nothing remembers it afterwards. The `@Before` hook resets static state, because Robolectric keeps the app's static fields from one test to the next. No teardown step exists, though, so work that the activity queued on its engine thread can still be pending when the test method returns. That work then runs during the next test and pollutes its log.

I want an `@After` hook that drains the engine's pending work for whatever activity the test launched. The base class already has `scripts(activity)`. It probably waits for and collects the queued scripts, and since it throws `InterruptedException` it fits this purpose. To reach the activity in teardown, `launch()` stores it in a static field before returning it. Teardown only acts when that field is non-null, so tests that never launch are unaffected, and it clears the field afterwards so a later test does not drain a stale activity. Other launch helpers, such as the blank-key build, still need a look. If they don't go through `launch()`, they need the same tracking. A test should check that a script queued late in one test does not show up in the following test's log.